The login flow's requests (verification code, tokens, user info, shop login) still go to plain http base addresses, and nothing in the tests checks which scheme the app uses. They should all go over https. The test helpers need a way to observe the app's actual outgoing requests to confirm it.

In the test helper, reset() reaches into OkHttpClientManager by reflection, reads its private mOkHttpClient field and uses it only to get the Dispatcher. Then it waits until no calls are running or queued, clears ShadowLog and hits the stub reset endpoint. Nothing else in the test code can get at that client. So a test cannot attach an Interceptor to record the URLs the app sends once the base addresses move to https. I'll pull the reflective lookup into a public static client() accessor. It keeps the same ReflectiveOperationException-to-AssertionError wrapping, and reset() calls it, so there is one place that knows the field name instead of a second copy of the reflection in the login test. The wait, the log clear and the stub reset keep running in the same order.

The client is a singleton shared across tests. Any interceptor a test adds has to be removed once it is done, or it will keep recording in later tests. The list that collects URLs should be synchronized, because OkHttp calls interceptors on its own threads. The login test should pin down that the expected number of requests was sent, and that each URL starts with "https://".